The SMS login screen tells users a verification code can be at most 6 characters, yet it still sends a 7-character code. Codes longer than six should be rejected with that message. Separately, this screen and the other sign-in and phone screens stay subscribed to EventBus after they close. They should stop receiving events once destroyed.

In LoginTelActivity's login click handler, after the phone number passes RegularValidatorUtil.isMobile, the code is rejected only when yzmCode_s_login.length() is greater than 7. The toast says "验证码最大长度为6位", so a 7-character code slips through to loadTelLogin. The simplest fix is to tighten the comparison to greater than 6 and update the comment to match. A 6-character code must still go through, and a 7-character one must show the toast and never reach loadTelLogin.

The screen also registers itself with EventBus but has no onDestroy that unregisters it, so a finished activity may keep receiving EventBean posts. I'll override onDestroy, call super, then unregister. LoginWXActivity, BindTelActivity and ChangeTelActivity need the same override. Tests should check two things: that a destroyed screen no longer reacts to a posted EventBean, and both sides of the six-character limit.